The extra pack and reminder bottom-sheet fragments probably no longer compile against the current Material components library, because the way the sheet callback is attached no longer resolves. The build must pass again, and swipe-down dismissal must keep reporting onClose to the listener.

In ExtraPackFragment, the callback goes on the BottomSheetBehavior through Kotlin property syntax, `behavior.bottomSheetCallback = object : ...`. ReminderFragment does the same. Kotlin only builds that synthetic property when the Java class has a matching getter. The library probably exposes only `setBottomSheetCallback` now, so the assignment no longer resolves and the build breaks. Both fragments need the same fix.

I will call `setBottomSheetCallback(...)` directly and wrap the existing anonymous callback object in the call. The onStateChanged and onSlide bodies stay exactly as they are. The library also offers `addBottomSheetCallback`, which looks like the modern choice, but it appends to a list instead of replacing. That would change what happens if a callback was ever registered before. Calling the setter keeps the old replace semantics.

`peekHeight` and the MATCH_PARENT height are unchanged. A test should show that both fragments compile and still open fully expanded. It should also show that dragging a sheet down still dismisses it and reports onClose, just like the "done" click.